Several editor tests repeat the same three steps whenever they use a numbered menu entry that asks for input: press the digit key, type text into the edit box, and confirm it. This repetition makes the insert, add-zero-bytes and delete tests longer and harder to read. It also means a change to how a box is confirmed has to be fixed in many places. I want these tests to express "use this menu entry with this input" in one readable step, with the same checks on the resulting bytes.

Today the tests in EditorTest drive the editor through small static helpers: key(digit) presses a menu digit, and ok(screen) fires m.okCmd on that screen through command. In between, each test calls m.editBox.setString by hand. This happens for KEY_NUM4 in the string-insert test, for KEY_NUM5 in tambahInsertsZeroBytes, and twice for KEY_NUM6 in hapusDeletesBytesAtTheCursor. Nothing is broken. The need is readability and one place to change if the flow for entering a value ever shifts.

I will add a static helper, enter(digit, text), next to ok and bytes. It presses the key, sets the text on m.editBox, and confirms with ok(m.editBox). I am not folding this into key or ok. Many other tests press keys or confirm boxes without typing, so those helpers have to stay as they are. A helper tied to the edit box also makes the target of the text explicit.

One trade-off needs a conscious choice. The KEY_NUM4 path currently asserts that m.editBox.getString() is empty before the text is set. The helper skips that check, so the insert test no longer confirms that the box opens blank. I accept this for this case. If that guarantee matters, it should get its own focused test, not a pre-check hidden in a shared helper. The byte assertions that follow stay the same. These are cls[1] and cls[2] kept at indices 1 and 2 with 'x' at index 3, the {'A', 0, 0, 'B'} result for adding two zeros, and "AD" both after deleting 2 and after the over-long delete of 5. They still pin down the editor's behaviour.